The fields of StreamHeader are named path, digest and kind, but they actually hold the event name, the async file and the async function. Code that reads the header is hard to follow and easy to get wrong. The field names should say what each value is.

The StreamHeader constructor reads four UTF strings in a row: name, then three more stored as path, digest and kind. After that it reads the payload bundle, and finally a trailing byte and string that it only skips. The one consumer I'm changing is MapView.dispatchEvent. It puts digest under "asynFile", kind under "asynFunc" and path under "EventName". So the names describe nothing real, and anyone matching a field to its table key has to work out the mapping first. I'll rename the fields to eventName, asyncFile and asyncFunction. I'm keeping the order of the readUTF calls exactly as it is, because the stream layout must not change. Only the Java identifiers change.

Because the fields are public, any other code that still uses path, digest or kind won't compile. I still need to search the project for those uses. dispatchEvent must be updated so each table key keeps getting the same value it gets today. A test should feed in a stream of four known strings, an empty bundle and the trailing byte and string. It should check that each renamed field gets the right value, and that dispatchEvent puts them under the unchanged keys.